The database helper's public methods have names that say nothing about what they do, such as `performMyRoutine2`, `performFun1` and `performFun2`. Anyone reading an annotation screen, the parser or a DAO has to open the helper to learn that one updates rows and the others run raw SQL. We want these operations to have names that describe their behaviour, used the same way everywhere, with no change in what any caller does. This should make the database code easier to read and review.

Today this activity calls `performMyRoutine2` with a table name, a `ContentValues`, a where clause and either a single guid string or a `String[]`. In each case it is a plain row update on `LOSSPIC` keyed by `GUID_TX`: saving a tag, saving a note, or saving the edited picture. Deleting a picture calls `performFun2` with a raw `UPDATE LOSSPIC SET ACTIVE = 0` statement and a bound argument, inside a try that swallows `Throwable`. Elsewhere, `performFun1` runs raw SQL with optional bind arguments. None of these names explains any of that, so I'm renaming them to `updateRow`, `execute` and `tryExecute`.

I'm renaming rather than adding aliases that forward to the old methods. Every caller is inside the project, and keeping both names would leave the opaque ones in use. The split between `execute` and `tryExecute` has to match a real difference between `performFun1` and `performFun2`, probably in how failures are handled. I still need to confirm that in the helper itself before I commit to those names. Callers pass both a single string and an array as the where arguments, so every overload of the update method needs the new name, or some call sites will stop compiling.

The method bodies stay exactly as they are. Only the names and every call site change: this activity, `ParsingUtil`, `CustomLossListAdapter`, `NotesDAO` and the remaining users. A project-wide search should find nothing left under the old names. Tests should confirm that behaviour is unchanged: updating a `LOSSPIC` row by `GUID_TX` still writes `TAG` or `NOTE` and resets `ISUPLOADED` to "0", and the deactivation statement still sets `ACTIVE` to 0 for the given guid.